The scalar subscription helpers in app.rx.subscriptions are still typed against our homegrown stream interfaces (ItemReceiver, RequestHandle, the fusion package's FusableSubscription) and their own request-validation and request-math utilities. Because of that they cannot be handed to standard Reactive Streams subscribers or take part in RxJava 3 operator fusion without adapters. ScalarQueueSubscription, its base classes and the arbiter should work directly with the standard Reactive Streams and RxJava 3 types, and their delivery, request and cancellation behaviour should stay as it is.

ScalarQueueSubscription holds one value for one receiver. It runs a small state machine in the inherited int: bit 2 marks "requested", bit 1 marks "has value", and there are separate fused and cancelled states. Its receiver field, the constructor and the local aliases used in emit and request are all typed as ItemReceiver. request checks the amount through EventType.validate. The base class AbstractIntSubscription, ScalarSubscription and SubscriptionArbiter depend on the same homegrown interfaces in the same way. The target is org.reactivestreams.Subscriber and Subscription, RxJava's QueueSubscription, and its SubscriptionHelper and BackpressureHelper.

I am retyping the fields and locals and swapping the validator. I am not wrapping an adapter around ItemReceiver. A wrapper would add an allocation and an extra layer of indirection on every onNext. It would also keep the custom types alive when the point is to drop them. The state machine stays exactly as it is. That includes the double read of get() != CANCELLED between onNext and onComplete and the CAS loop in request.

The subscriber field stays a raw Subscriber, as it was untyped before, so generics do not leak in now. SubscriptionHelper.validate probably rejects non-positive amounts much like EventType.validate did, but it reports the error through the RxJava plugins instead, and I should confirm that. The sibling classes need the same treatment. AbstractIntSubscription and AbstractLongSubscription become QueueSubscription. SubscriptionArbiter becomes a Subscription and uses BackpressureHelper.addCap and reportMoreProduced. Callers that construct these classes with ItemReceiver still need a look. ScalarSubscription still implements FusableSubscription, and I should check whether that should also be QueueSubscription.

Tests should cover the following with a standard Subscriber:
- request before the value arrives, and value before the request, each delivering exactly once followed by onComplete;
- cancellation between onNext and onComplete suppressing onComplete;
- request(0) or a negative amount not emitting anything.